The share screen's capturable layout gets its content from the route page's lambda class rather than the one that draws the shared item, so the captured share image probably shows the wrong content. The share screen should render the item it is sharing.

In ShareScreenKt, CapturableShareLayout is called with a literal true for withShadow, the enabled flag, and a content slot wrapped by G0.f_2.b with key 2086331554. That content is built as RoutePageContent(20, item, throttledState). The class is a (kind, captures) dispatcher, so the meaning of kind 20 depends on which class receives it. Routing it through the route page's class probably selects the wrong branch, or none, for the share item. The fix is to build the content with app.screen.timeformat.ScreenContentLambda and keep the same kind 20 and the same captures, item and throttledState. That class should handle this kind, but I still need to confirm that its constructor takes (int, item, state) in that order.

I am not changing the flags mask (dirtyAll & 0xe | 0x30c00 | dirtyAll >> 3 & 0x70) because the slot positions do not move. After the swap, the RoutePageContent import has no use here and should be removed. Other files are being moved to similar shared content lambdas in the same way, so I should check that every call site gets kinds that match its dispatcher. A test should render the share screen and check that the captured layout contains the item's content.